Signing in or binding a phone number from the activity web page still goes through the old login flow. Readers should get the carrier one-key login there, with an authorization page whose title says whether they are signing in or binding a phone, in the app's theme colour.

Today, when the web page asks for login, ActivityWebViewClient builds a bundle and constructs a LoginParams from activity2 and context2. The construction alone starts the flow, because the object is assigned to mParams and never used. In the detail case it sets "isdetail". After login, if the account needs a phone number, it sets "isBingPhone", sets "isChangePhone" false and uses the four-argument constructor with true. The one-key helper that now owns this flow, OneKeyLoginHelper, probably takes the same constructor shapes. So the simplest change is to swap the type and the import here and keep the bundles and arguments exactly as they are.

An alternative is to keep LoginParams and route through it. I'd rather call the helper directly so this entry point matches the rest of the app. I still need to check that OneKeyLoginHelper has both the three-argument and four-argument constructors. I also need to confirm it reads "isBingPhone" to put AuthPageController in bind mode, so the page says 绑定手机号 and not 一键登录. A test should open both paths and check the page title and the theme colour.